Searching a cook's dishes by name breaks when the keyword contains spaces, Chinese characters or symbols like & or #. The app can also crash if the search screen is closed before the request returns. Search should work for any keyword and should never crash after leaving the screen.

In initData the search fragment builds its request by appending the raw name to "?name=". A keyword with spaces, non-ASCII characters, & or # therefore produces a malformed query or a cut-off parameter, and the server probably sees a different search than the user typed. Android's Uri.encode is the simplest fix because it percent-encodes one component at a time, and only the name value needs it. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than this needs.

The callbacks have a second problem. onSuccess and onFailure call dismissDialogLoading, getString and MainToast with getActivity(). If the fragment is detached while the request is in flight, getActivity() is null and getString throws. Returning early when getActivity() is null avoids this. The dialog is probably gone with the activity anyway, but that is worth checking. The sibling list fragment FragCookSelectGreed has the same callbacks and gets the same guard.

Tests should pin down two things: a search for a Chinese keyword reaches the server decoded intact, and finishing the activity before the response arrives does not crash.